Several tween callbacks have names ending in "B" or "2", such as ClearBusyCallbackB and RemoveAvoidImagesCallbackB. The names say nothing about when the callback fires or how it differs from the original. Readers of Obstacle and related screens cannot tell them apart. They should be renamed for what they do. Behaviour must stay the same.

In Obstacle, two tweens use suffixed callbacks. The fire-rise path tweens this to zero over GameConfig.jumpThreshold and fires ClearBusyCallbackB. The tip-fade path tweens tipImage to zero over 0.6f and fires RemoveAvoidImagesCallbackB. The first has the same effect as ClearBusyCallback: it clears fireTriggered. The second removes the tip overlay images. The trailing "B" only marks each as a second copy. I'll name them for their context: ClearBusyAfterCenterCallback and RemoveAvoidImagesAfterCollectCallback. I'm renaming rather than merging into the originals because the tweens run at different points, and merging could change timing or targets in ways I'd need to recheck.

The renames have to happen in each class declaration and constructor too. The same cleanup covers vague names elsewhere: ShowResultCallback in WaterTile, FadeOutCallback2, ResetLaunchCallback and the PlayerCharacter callbacks, along with comments that mention them. No logic changes. A test should check that fireTriggered is still cleared after the center tween and that the tip images are still removed after the 0.6f fade.